The Azure Cosmos and DynamoDB persistence tests each carry their own copy of the same machinery for simulating an event sent by another node. Each has a ping event class, a received-pings list, a one-time listener registration, and a wait loop that retries until this node's event reader is live. The copies have already started to drift; for example, the warm-up wait per ping differs between them. I want this logic defined once, shared by both backend tests, and reusable by future backends, with the behaviour of the tests otherwise unchanged.

Right now the Cosmos test's fromOtherNode pings repeatedly until one comes back. It tries up to 10 times with 2000 ms each, because the change feed reader only starts at "now" shortly after open. It then writes the real event through putEvent and asserts that a second ping arrives within 10000 ms. That works because this node reads events in order, so once the second ping is back the event before it has been handled too. The private ping helper registers a PersistenceListener<Ping> on p() the first time it runs, writes a Ping with a fresh GUID text, and polls PINGS every 50 ms. The DynamoDB test holds the same code, except it waits 1000 ms per warm-up ping.

The only part that really depends on the backend is how a raw event gets written as the other node would write it. So I'll move PINGS, the pingListener flag, the Ping class and the fromOtherNode/ping logic into JobTests, which both tests already import statically for await and random. The shared fromOtherNode takes a BiConsumer<String, String> for the put, and each test passes its own putEvent as a method reference. I could have used an abstract base test class instead, but the tests' existing static-helper pattern fits better, and putEvent is static in both. The listener gets registered on Persistence.getInstance() instead of the test-local p(). That should be the same instance the tests open, but I still need to check that. Ping moves into a different package, so it has to be public with a public field, keeping @JsonData so it deserializes. Its event type name changes to the JobTests nested class, and since ping passes Ping.class.getName() as the type to putEvent, writer and listener still agree.

Both sides now use the 2000 ms warm-up, which is longer for DynamoDB but harmless. The pingListener flag is static, so the listener registers once per JVM across test classes. If both backend tests run in one JVM against different Persistence instances, the second one might never get a listener. That needs a look at how the suites are forked. PINGS stays public and statically imported because the tests may still reference it.

Both test classes drop their local fields and the JsonData import, shorten the javadoc, and delegate to the helper. The existing cross-node tests verify the result. They should still see remote events arrive, and the "no event arrived from the other node" assertion should stay the failure signal.